When the home data finishes loading, the main fragments that are tracked through the shared shade parts set are never refreshed. Their banner, buttons and files stay stale. The home-load success handlers should be the same live set that the navigation hosts already use, so those fragments are notified.

Right now `homeLoadSuccessHandlers` is a field initialised inline with its own `Sets.newConcurrentHashSet()`. Because it has its own set, it is disconnected from the shade set that the constructor assigns to `navigationHosts`. Screens that register as shade parts are never in it, so whatever iterates it on home-load success probably skips those main fragments. The constructor already shares sets this way elsewhere: `accessoryListeners` is the failed set and `navigationHosts` is the shade set. I'll follow that pattern. I'll make the field a plain final one, assign it `shade` in the constructor, and update the doc comment to match.

Sharing the set also means adds and removals anywhere show up for both uses, which is the point here. The shade set is built concurrent and non-null like the others, so iteration during load stays safe. One thing to check is whether the shade set's element type is compatible with `app.events2.ButtonsHost`, because the assignment must compile. I also need to check whether any code still adds to `homeLoadSuccessHandlers` separately and would now double-register. A test should register a fragment as a shade part, trigger home-load success, and assert it gets refreshed exactly once.